Several names in the live-list code are misspelled or describe something other than what they hold, which makes the download and notification flow hard to follow. Examples are the view switcher field spelled "Swicther", the notification helper called "cancalNotify", and adapter fields called processId that actually store the id of the item being downloaded. The handler message codes are named after dialogs that no longer exist, and there are generic names such as arg0 and arg1. The wanted outcome is consistent, accurate naming, with no change in behaviour, so that the code reads correctly and is easier to maintain.

The activity keeps a ViewSwitcher in a field named listSwicther. It uses that field in the DOWNLOAD_PROCESS branch of its handler to tell which list is visible, when it looks the switcher up in onCreate, and in the RadioGroup listener that flips between child 0 and child 1. The misspelling is harmless at runtime but hurts readability. The long-click dialog is stored in a local called adDialog, although it is the operate dialog. onNewIntent calls NotificationsUtil.cancalNotify(this, 0) to clear notification 0.

None of this is a behavioural bug; it is naming debt that has built up. I could fix only the typo in this file, but the same confusion runs through the collaborating classes. Both adapters store the downloading live id in processId. LoadManager's DownloadZipTask posts SHOWDIALOG, SHOWDIALOG_LOADING and DISMISS_DIALOG, while this activity handles DOWNLOAD_START, DOWNLOAD_PROCESS and DOWNLOAD_FINISH. Aligning the names across files makes the message flow readable end to end, so I rename them together. The constant values stay 0, 1 and 2, so the handler switch keeps matching. I also rename Cache2Live to the lower-camel cache2Live, the fetch locals ret_p and cupdate, and the arg0 and arg1 names in LightStickActivity. While I am there, arg1 == false reads more cleanly as !isChecked.

The rename of cancalNotify is the part that can break the build. The method is public static, so I still need to search the whole project for other callers of cancalNotify, because probably more than onNewIntent use it. The same goes for Cache2Live and the DownloadZipTask constants, if anything outside LoadManager refers to them. The comment in NotificationsUtil that names the method needs updating too. The layout id R.id.listSwitcher is already spelled correctly, so no resource changes are needed.

Since behaviour must not change, the main check is that everything compiles. After that, a download should still update the progress row in whichever list is showing, switching tabs should still swap the lists, and bringing the activity back with a new intent should still clear notification 0.